The splash screen no longer builds against the project's current modules. It imports the preference store and a view-ID holder from packages that the rest of the app does not agree on; each activity points at a different place. It also calls the interstitial ad helper in a form the helper no longer supports, and reaches the agreed-with-terms key in a way that does not resolve. The splash screen should compile against the shared preference store, the app's own layout IDs and the current ad helper API. The terms-acceptance flow and the delayed interstitial must keep working exactly as before.

Right now SplashActivity finds its accept button, terms text view and Lottie loading animation through a ViewIds holder imported from app.keyboard.core. Its PreferenceStore comes from app.resources.drawable2.prefs, and it calls InterstitialAdHelper as if the helper were an object with static-style members. The other activities are not consistent either. MainActivity pulls ViewIds from app.keyboard.base and PreferenceStore from app.storage.core.prefs. SettingsActivity uses keyboard.app.res and keyboard.core.base.prefs. So the screens disagree about where these pieces live, and the splash screen's references do not resolve against the current modules.

The cleanest fix is to drop the ViewIds indirection entirely. The layouts this activity inflates belong to this app module, so R.id.btnAccept, R.id.tvTermsAndConditions and R.id.avi are the natural handles. That removes a whole dependency instead of guessing which package's ViewIds is the right one. I could instead pick one ViewIds location and point every activity at it, but that keeps an extra mapping layer that has to stay in sync with the layout XML for no real gain. For PreferenceStore, I'm standardising on app.data.common.prefs, which the other activities are moving to as well, so there is one store everywhere.

The ad helper is now reached through InterstitialAdHelper.instance. That covers showInterstitialAd and the post-delay block that checks getInterstitialAd for null, then passes it to showInterstitial with the 1500 delay and the completion callback. Every one of those calls has to go through instance, or the file still won't compile. Since instance is presumably a single shared object, the null check and the later show still refer to the same loaded ad, so the isPaused guard and the fallback path keep their meaning. The getAgreedWithTermsKey import also needs to point at where the constants actually live now. In the other screens that is done through AppConstantsKt, so I'll match that form here.

I'm not touching the behaviour. onResume still re-enables the accept button and clears isPaused before deciding whether to restart waitJob. The terms block still hides the buttons, makes the accept button clickable, sets the HTML terms text inside its own try/catch, and wires the click to onAcceptClicked. The btn, tv and avi helpers still just toggle visibility. Only the ID source changes. One thing I still need to check is that the splash layout really declares btnAccept, tvTermsAndConditions and avi under those exact names. If any were named differently, findViewById would return null at runtime instead of failing the build.

Other files need the same treatment for the same reasons. MainActivity, ThemesActivity and SettingsActivity all swap ViewIds for R.id, move to the shared PreferenceStore, and use the instance accessor. Some pick up small API differences along the way, such as putBoolean replacing setBoolean in MainActivity and the androidx Koin viewModel import in ThemesActivity. Any remaining ViewIds users elsewhere probably need a look too.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, I should exercise the splash flow on a device. On first launch the accept button and terms text appear and the animation is hidden. Tapping accept persists the agreed key and starts the timed wait. After the delay, a loaded interstitial is shown, and the app proceeds to the next screen when no ad is available or the activity was paused.